Restoring a backup sometimes opens the wrong file. The loader takes whichever file comes first in the app's temp folder, so a stale leftover from an earlier run can be read instead of the archive just downloaded. The check that keeps extracted entries inside the temp folder also compares inconsistent path forms. The restore should always read the freshly downloaded archive and judge entry locations correctly.

Right now the continuation builds the temp directory through StorageDirs, calls listFiles() on it and treats ArraysKt.first of that array as the archive. Directory listing order isn't something I can rely on, and the temp folder can still hold files from earlier attempts, so the ZipFile may be opened on the wrong file. The coroutine probably already has the file it downloaded into as downloadTarget; I need to confirm that variable is in scope at this point. Opening downloadTarget directly removes the dependency on listing order. The listFiles/first calls stay in place for now, so an empty temp folder would still throw there. That needs a look, since it is now unrelated to which archive gets opened.

The entry-location comparison has its own mismatch. Each entry's target is resolved with getCanonicalPath(), but the parent folder is taken with plain getPath(). If temp is reached through a symlink or a non-normalised path, the two strings won't line up. I'll take the parent's canonical path and append File.separator, so the prefix only matches real children of temp and not a sibling folder whose name merely starts with "temp". Tests should cover three things. A stale extra file in temp must not be opened. A normal entry must extract. An entry whose canonical path lands in a sibling directory sharing the name prefix must be rejected.